The edit-address screen is hard to read and hard to maintain. Its network calls and map handling go through helpers and fields with unclear one- or two-letter names. A reader cannot tell from those names what kind of request is built, which retry and cache settings apply, how the map camera moves, or where the progress dialog comes from. I want the screen to use clear, descriptive names for all of this, in line with the other screens being cleaned up. Behaviour must stay exactly the same: the same requests, timeouts, retries, caching, camera moves and dialogs.

Right now the address load in onCreate builds a request with `new h(0, url, ...)` and types it as `m`. It gets a queue from `t.d(this.activity)` and types that as `n`. Then it assigns `stringRequest.n = new e_2(60000, 1, 1.0f)`, sets `stringRequest.j = false`, and calls `queue.a(stringRequest)`. The submit handler does the same with `EditAddressRequest`, using method 1. The location callback passes `t.a(cameraPosition)` to `googleMap.a(...)`, and the progress dialog comes from `t.a(activity)`. So one unclear name, `t.a`, covers two unrelated jobs, and field writes like `.n` and `.j` say nothing about intent.

From how these are used, the meaning is fairly clear. `h` is a plain string request. `m` is the base request type and `n` is the request queue. `e_2` is a retry policy that takes a timeout, a retry count and a backoff multiplier. The `j` field is the should-cache flag. `t.a(CameraPosition)` builds a camera update, and `t.a(Activity)` shows a progress dialog. I will switch to the Volley types `StringRequest`, `Request`, `RequestQueue` and `DefaultRetryPolicy`. I will use `setRetryPolicy`, `setShouldCache(false)` and `queue.add(...)` in place of the raw field writes. The camera update will come from `CameraUpdateFactory.newCameraPosition`.

I could keep a thin local wrapper around the old helpers. But the other screens in this sweep (product detail, past orders, feedback) already move to `AppUtils.getRequestQueue`, `AppUtils.showProgressDialog` and the Volley API directly. Matching them keeps one vocabulary across the app. Calling the setter methods is also better than writing fields by hand, because any bookkeeping the setters do still happens.

The values must not change. The timeout stays 60000, retries stay 1, backoff stays 1.0f, and caching stays off. The load keeps method 0 and the update keeps method 1. The URLs, the offline toast and the early `return` after enqueueing also stay as they are. The camera still moves to zoom 5 with no tilt or bearing on every update; I am only renaming what builds the update. Splitting the overloaded `t.a` into two well-named calls removes the chance of choosing the wrong one. I also need to check that `EditAddressRequest` really extends Volley's `Request`, since I now type it that way. I need the same check for its constructor signature.

Other things probably need to change too. In the product-detail screen, the anonymous listeners' methods go from `a` to `onResponse` and `onErrorResponse`. So `EditAddressResponseListener`, `EditAddressErrorListener`, `EditAddressUpdateListener` and `EditAddressErrorLogListener` likely need the same rename to keep compiling against the proper listener interfaces; I still need to look at them. `AppUtils` must offer `getRequestQueue(Context)` and `showProgressDialog(Activity)` with the same behaviour as the old helpers. The odd names still used here, such as the `l` base class, `d_2`, and the `b_4` and `c` fields on the LatLng, fall outside this cleanup and I leave them alone.

A test should check that the load builds a GET string request to the base URL plus `api_edit_address/` and the address id, with a 60000 ms timeout, one retry, backoff 1.0, caching off, added once to the shared queue. It should check the same configuration for the update request as a POST, and that a progress dialog is assigned before that request is sent. A location update should produce a camera update at zoom 5 with zero tilt and bearing, and should fill the latitude and longitude text from the new position.